When a network diagnosis gets a location fix, reverse geocoding the coordinates can throw an IOException, for example when the network is down or the geocoding service is unavailable. That crashes the location callback and loses the speed test location. Instead, the location should still be recorded with the coordinates and accuracy, just without an address.

Right now the callback takes the fix's latLng and calls Geocoder(context).getFromLocation on it. It then takes the first address line, or null if the list is empty, and passes it with the latitude, longitude and accuracy to model.setSpeedTestLocation. getFromLocation can throw IOException when the backend can't be reached, and that is probably the usual case during a network diagnosis, when connectivity is already bad. The exception leaves the callback before setSpeedTestLocation is ever called. The address is optional, and the null path already exists for an empty list, so the cleanest fix is to turn the IOException into a null address.

I'll wrap only the geocoder call in a try expression and catch IOException alone. An IllegalArgumentException from bad coordinates would point to a real bug, so I leave that uncaught. The early returns for a null result or a missing context don't change. A test should make the geocoder throw IOException and check that SpeedTestLocation is still set, with a null address and the right coordinates and accuracy.